The native ad renderer no longer lines up with the reworked media view, empty-view probe and app-context APIs that the other ad formats and the native view already use, so it is out of step with them and probably fails to build. It should use the same calls as its neighbours while its show, timeout and release behaviour stays as it is.

The renderer still uses the older forms. On the first full show it reaches the media view's video controller as an `internalVideoController` property to replay, and it calls `emptyView.hide()` after a show result, after a check timeout and in `release()`. It builds the dislike dialog with `AppContext.getContext()`. The native view, interstitial and reward video code now use `getInternalVideoController()`, `emptyView.stopChecking()` and the `AppContext.context` property. I switch all three to match, and I do not keep local adapters, because the other callers have already moved over.

Whether `stopChecking()` also hides the probe, as `hide()` did, still needs a look. The comment above that call says the probe is hidden, so I need to keep the comment or correct it. In `release()` the order should stay the same: stop the probe, remove it from its parent, then release the media view. A test should check four things: the first show replays the video and calls `onAdShowed`, a later show calls `onAdNotFirstTimeShow`, a timeout calls `onAdNotFullyShow`, and the probe stops checking in each of these cases and on release.